The shared Km* components (preferences, dialogs, cards, selection rows) have been given one consistent set of parameter names. The account detail screen still passes the old, scattered names such as extraInfo, startIcon, titleColor and a dialog summary, so it no longer compiles against them. Update the screen to the unified naming and keep its appearance and behaviour exactly as they are now.

AccountDetailScreen builds three preference rows and a confirmation dialog. The subscription row is a KmArrowPreference that shows a "renew" hint through extraInfo when hasNotice is set and takes its icon as startIcon. The code-redeem row also uses startIcon. The sign-out row is a KmActionPreference that colours its title through titleColor and takes its icon as startIcon. The KmDialog gets its message through summary. Each of these names was probably specific to one component, and other screens used their own variants such as leadingIcon and trailing. The unified names are icon for the leading image (symbol on selection rows), value for trailing text, color for the emphasis colour, text for a dialog's body, and onDismissRequest. Every call site has to move to them, so I am renaming arguments here rather than adding compatibility overloads that would keep both vocabularies alive.

This is a rename only. The values stay the same: the conditional renew string, the error colour on sign-out, and the Logout and Redeem icons. The arguments that already match, such as title, summary, onClick, showDivider and onDismissRequest, stay as they are. The thing to check is that color on KmActionPreference still tints the title and not something else, and that text on KmDialog renders as the body. A compile of all screens, plus perhaps a screenshot check of this screen, should confirm nothing shifted.